The slider dialog cannot be closed with the Escape key. Pressing Escape while the dialog is open should hide and dispose it, the same as closing the window does. This matches the usual dialog behaviour and lets keyboard users dismiss it without reaching for the mouse.

SliderFenster is a JDialog that registers itself with addKeyListener(this) and sets DISPOSE_ON_CLOSE. A key listener on the dialog only gets events when the dialog itself has focus. Once a slider, checkbox or button inside it takes focus, keys go to that component, so Escape probably never reaches the dialog's handler. I won't rely on the existing keyPressed logic for this. I'll bind Escape on the root pane with registerKeyboardAction and the WHEN_IN_FOCUSED_WINDOW condition. Swing then fires the binding no matter which child has focus.

The action calls setVisible(false) and then dispose() through SliderFenster.this, which matches what the close button does. I leave the existing key listener and the close operation as they are. This needs two more imports, JComponent and KeyStroke. A test should check that Escape closes the dialog while the slider has focus, and while a button has focus. It should also check that other keys still behave as before.